When every comment on a post is deleted, the post's comment list keeps showing the old comments, even though the "no comments" text appears. The list should empty out when the comments are gone, so that the screen matches the backend.

For kind 27, the snapshot handler casts the payload to Comments_Post and only clears commentList inside the branch where the snapshot exists. When the snapshot is missing, which is what happens once the last comment is removed, the else branch only makes noCommentsText visible. The stale entries stay in commentList, and the adapter is never told about any change, so the old rows remain on screen.

My fix is to clear commentList before checking whether the snapshot exists, and to call notifyDataSetChanged in the missing branch as well. I use a safe call on the adapter there. The existing branch builds a new adapter on every update, so on a first load with no comments the adapter is probably not set yet. A test should cover two cases. After a populated snapshot is followed by a missing one, the list should be empty and the placeholder visible. A first load with a missing snapshot should not crash.